The category row source calls collection helpers through unclear names from the l00 package (s_2.o1, o_2.h1). Nobody reading it can tell what those calls do. It should use the standard Kotlin collection helpers so the code reads clearly, matching the other row sources that are being cleaned up in the same way.

Right now HiddenFilteredCategoryRowsSource turns the menu's categories into a sequence with s_2.o1. That sequence is combined with hiddenCategories, filtered by CategoryGroupIdFilter and then VisibleCategoryFilter, and collected with t_2.l1. The output ArrayList is then sized with o_2.h1(categories). From how they are used, o1 is probably asSequence and h1 is probably collectionSizeOrDefault with a default of 10. The sibling sources (MixedCategoryRowsSource, MenuItemRowsSource) are moving to CollectionsKt.asSequence and CollectionsKt.collectionSizeOrDefault(…, 10). I'll do the same here and replace the two l00 imports with kotlin.collections.CollectionsKt.

I'm only swapping the names. The filter order and the t_2 sequence calls stay as they are, and I'm not renaming t_2 in this pass. The size hint only affects initial capacity, so even if the default were different, the output would be unchanged. A test should still pin the behaviour down. It should cover a screen with a null categoryGroupId, where every group passes, a screen with a specific group id, and hidden categories being dropped. The resulting rows should match both in content and in order.